The interactors' signatures don't reflect what Retrofit actually hands back. HistoricalResultInteractor.loadMetric accepts a nullable authorisation and unit, yet declares a non-null response even though response.body() can be null. Make the signatures honest: credentials required, possibly-empty success payloads visible to callers.

Right now loadMetric takes authorisation: String? and unit: String?, passes them straight to fetchDataAsync, and wraps response.body() in Result.Success while claiming Result<DashboardMetricResponse>. A successful call with an empty body therefore yields a Success carrying null behind a non-null type, which callers can't anticipate. I'll make token and unitId non-null Strings, so a missing credential is caught at the call site rather than sent over the wire, and widen the return to Result<DashboardMetricResponse?>. I prefer this to checking for a null body and mapping it to Result.Error, because it keeps the documented contract: non-2xx replies become Result.Error, exceptions become Result.Exception, and the method never throws.

The same widening applies to the login and refresh-token interactors and to IRefreshTokenInteractor, and the refresh bearer becomes non-null too. Callers of loadMetric need to pass non-null values and handle a null payload, and the service interface's parameter types probably need a look. A test should pin down that a 2xx reply with an empty body gives Success(null), that non-2xx gives Error with the status code, and that a thrown exception gives Exception.